In the modify-password screen, the visibility toggle for the confirm-password field sets the field's input type using the bare numbers 145 and 129. Nobody can tell from the code what those mean, and it is easy to get them wrong later. The toggle should say plainly that it switches between a visible-password text field and a masked password text field, with no change in behaviour.

ModifyPasswordVisibilityListener checks getViewModel().newPasswordVisible. When it is true, it sets confirmPasswordInput's input type to 145 and the toggle icon to icon_no. Otherwise it sets 129 and icon_yes. The number 145 is 0x91, which is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). The number 129 is 0x81, which is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll write those combinations out with android.text.InputType. That gives the same integers, so the masking behaviour stays exactly as it is.

A single named constant would hide that each value is a class ORed with a variation, so I prefer the ORed form. It matches Android's own documentation. The sibling PasswordVisibilityListener gets the same treatment for newPasswordInput, and the other files replace literal setTextSize units, Gravity.START and LinearLayoutManager.HORIZONTAL in the same way.

I'm leaving the reading of newPasswordVisible for the confirm field alone. That flag choice may be worth checking separately, but this pass is only about the literals. A test should check that the two branches still produce input types 145 and 129, along with their icon resources.